The generated view-binding classes in the app call helpers on `Utils` through single-letter names: `c`, `d`, `e` and `f`. These names give no hint of what each lookup does. They probably do not line up with the binding library's `Utils` API that the project compiles against. This fragment's binding and its sibling bindings should call the library's real, descriptively named lookup helpers. Views that are optional must stay optional, and views bound to click handlers must stay required. Bindings need to compile and bind the same views they bind today, and they should be readable when something goes wrong.

The binding constructor for `ProProfileFragment` looks up its views through `Utils` in three ways. `Utils.d` takes a source, an id, a description and a class, and fills fields such as `mToolbar`, `mActionButton` and `mProTeamStatusDot`. `Utils.e` takes a source, an id and a description, and returns the raw `view` whose click listener is then wired. `Utils.c` casts that view into `mProTeamStatusChangeButton`. The sibling bindings also use `Utils.f` with the same four-argument shape. It is unclear what these single-letter names refer to. They probably do not resolve against the binding library's `Utils`, which exposes descriptive names, so the bindings are both opaque and likely broken. The fix is to map each letter to the library's own helper.

Working out the mapping is the real task, and I base it on how each call is used. The `e` call takes no class and its result gets a `setOnClickListener`, so it is `findRequiredView`. The `c` call works on an already found `view` plus a class, so it is `castView`. For `d` and `f`, I need the required-versus-optional split. In this fragment, `d` sits next to plain `source.findViewById` calls for `mLoadingLayout`, `mLoadingErrorLayout` and `mProTeamStatusLayout`, which can return null. That suggests this fragment's layouts do not always contain every view. So `d` becomes `findOptionalViewAsType`. In the other bindings, `f` becomes `findRequiredViewAsType`.

I could replace everything with `findRequiredViewAsType` for uniformity. That would make binding throw whenever a layout variant lacks, say, the availability banner or the pro team status dot. The distinction has to be kept. I could also hand-write `findViewById` plus casts, but that drops the library's descriptive error messages, and the description strings are already passed in for exactly that purpose. The other obvious alternative is to add one-letter aliases to a local `Utils`, but that would keep the names unreadable.

On edge cases, the click-bound views stay required. These are the team status change button and the `loading_error_try_again_button`. A missing click target would otherwise give a null-pointer error when the listener is set. Optional fields can end up null, and the fragment code probably already guards against that, though I should check its uses of `mProTeamStatusDot` and `mProTeamStatusText`. The `source.findViewById` lines stay as they are. The same rewrite has to go into every `_ViewBinding` class that uses these letters. That includes `SplashPromoDialogFragment`, `UpdatePaymentFragment` and `EditPlanHoursFragment`, whose required lookups map to `findRequiredViewAsType`, `findRequiredView` and `castView`. I also need to search the project for any remaining `Utils.` single-letter calls.

A test should inflate each affected layout and bind it, asserting that the required fields and click targets are non-null. Clicking the try-again and status-change views should invoke `onLoadingErrorTryAgainButtonClicked` and `onProTeamStatusChangeClicked`. For this fragment, binding against a layout that lacks an optional view should leave that field null without throwing. A layout missing a required click target should throw with the given description in the message.